The favorite-icon bounce code in the product list adapters calls the support view-animation helper through opaque names like cb.r(...).d(...).a(...).c(), so nobody can tell which axis, duration or interpolator each call sets. Make these animations readable without changing how they behave.

In BounceInFavoriteRunnable, the non-patched branch runs two chains on owner.holder.favoriteImage. The chain starting with d(1.0f) is probably scale X, and the one starting with e(1.0f) is probably scale Y. Each also calls d(), which probably turns on a hardware layer, then a(200) for the duration and a(owner.adapter.interpolator) for the interpolator, and c() starts it. After that, the icon is swapped to R.drawable.ic_favorite. The names cb, r, d, e, a and c are unclear. The comments in sibling runnables already have to talk about "the d and e chains" to explain them. I'm mapping each call to ViewCompat.animate with scaleX, scaleY, withLayer, setDuration, setInterpolator and start.

A full refactor of the shared logic is out of scope. The goal is a one-for-one rename that keeps every value, the call order and the setImageResource placement, so the behaviour can't drift. The other runnables (BounceOut, BounceIn, the scale-up and scale-down runnables, FavoriteAnimator) need the same treatment, and all but FavoriteAnimator, which uses the fully qualified name, need the same import change, so they stay consistent. Some of their comments still say "d and e" and probably need rewording. A test or manual check should confirm that the icon scales to 1.0 on both axes over 200 ms and that the drawable changes immediately.